The XML project scanner and its writer use local names that don't match what the values hold. In the agent connection parsing, a variable called `credential` (and a parameter `credentials`) actually holds a whole `Subject` with both principals and credentials. In the initiative parsing, the locals carry a `profile` prefix even though they describe an initiative. The project writer names its root `WSIPROJECT` element `legVersionElement`. These names mislead anyone reading or changing the parsing code. I want them to say what they hold, with no change in behaviour.

Right now the agent element visitor creates a fresh `Subject`, stores it in a local called `credential`, and passes it into `visitElement_AUTHENTICATION`. Inside that method the parameter is named `credentials`. The method adds a `PasswordCredential` to the private credentials when the password is non-null and non-empty. It adds a `UserPrincipal` for every PRINCIPAL attribute, and then returns the same object. Several AUTHENTICATION children therefore build up a single `Subject`, which ends up in `result.setSubject`. The names hide this. A reader sees "credential" and expects one password object, when the value actually carries principals as well. That is how someone later mistakes it for a single credential or thinks a new one is made per child.

The fix is a plain rename. The local becomes `subject` and the parameter becomes `subject`, matching the type and the setter it feeds. I'm not restructuring the method, for example by making it return void and mutate the argument. Its contract of taking the Subject and returning that same Subject is described in the existing comments, and keeping it means the call site and those comments stay accurate. The comments already talk about "the Subject", so they read better after the rename.

In `visitElement_INITIATIVE`, the locals `profileName`, `profileOrganization` and `profileVersion` look like they were copied from the profile reference visitor. I'll rename them to `name`, `organization` and `version`. I'll also return the new `InitiativeEntry` directly instead of going through a temporary `result`. The argument order passed to the constructor stays name, organization, version. In the profile specification reference visitor, the `profile*` names are correct, so I only drop the temporary and return the constructed object directly. The arguments stay exactly as they are, including the -1 and the nulls.

The same clean-up belongs in the writer. Its root element is created as `WSIPROJECT` with a VERSION attribute, but it's held in `legVersionElement`, which tells a reader nothing. Calling it `projectElement` makes it clear that AGENTS and each wave element are appended under the project root. Every use of the old name in that method has to change together, or the code won't compile.

For edge cases, I need to keep behaviour the same: an empty CREDENTIAL still adds no password, a PRINCIPAL is still added whatever its value, and an agent with no AUTHENTICATION child still gets an empty Subject. Because these are local renames, the compiler catches any missed reference. A round-trip test is still worth having to pin this down. Write a project with an agent that has two AUTHENTICATION children, one with an empty credential, then read it back. Check that the single Subject has both principals and only one password credential. Also check that an initiative's name, organization and version come back in the right fields.